When a TextPanel wraps text, the first character of each new line seems to go missing: words lose their first letter after a break, and the line count can disagree with the lines actually built. Wrapped help text and speech bubbles should keep every character, break at word boundaries within the panel width, and honour the forced line break.

In both the line-counting passes and the line-building passes, once a line fills up the code sets the cursor to the position just after the last space (startCursor = spaceCursor + 1, then i = startCursor). The loop probably advances i again before the next character is read, so the character at startCursor is skipped. That is the first letter of the following line. The first counting pass has the same off-by-one with i = spaceCursor + 1. It also does not do what the later passes do: move spaceCursor forward when the break comes from newLineChar. So its count can drift from the real layout.

I will not rework the loops. I will set i one position back (startCursor - 1) so the normal loop step lands on the right character. In the first pass I will do the same newline adjustment the other passes do and then set i to spaceCursor. That keeps all four loops consistent and makes the smallest change.

Tests should check four things:
- Every wrapped help line fits within 166 pixels.
- The joined lines, with spaces and '#' removed, match the source text, so no character is lost.
- "One two #Three" becomes exactly "One two" and "Three".
- A bubble wraps "OOHOOO SQUIRREL !!" into two lines.

Scrolling bounds depend on the line count, so they should also be pinned at the first and last page.